The cell dialog has two query helpers that behave differently. The parameterized one prepares statements on the raw connection as scrollable, read-only result sets and skips the query log. The plain one goes through the database link and prints the query. All queries should go through the link and be logged the same way.

Today `QueryTime(String Query, String... values)` calls `con.prepareStatement` with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. It binds each value with `setString` and stores the result in `myRS`, but never prints the query. The single-argument `QueryTime(String Query)` prints the query and calls `dlink.executeQuery(Query, false)`. So two paths to the database carry different cursor settings and different logging, and only one of them uses `dlink`. I plan to drop the plain overload and keep the varargs one. It will print the query and prepare the statement through `dlink.prepareStatement(Query, false)`, which probably mirrors what the `false` flag means in `executeQuery`.

Existing calls with only a query string still resolve to the varargs method with an empty array. Nothing gets bound, so those call sites need no edits. I still need to check that `dlink` offers `prepareStatement(String, boolean)`. I also need to check whether any code here relies on scrolling `myRS`, such as `last`, `beforeFirst` or `absolute`, because the cursor type now depends on `dlink`. A test should run a query with no parameters and one with several. It should confirm that both print the query and return the expected rows through `myRS`.